The launcher's fifth menu entry, the map and location tool, does nothing when tapped. It should open that screen. The start command should be able to render it under Robolectric too, and for that the map tile services it depends on need to be available when the screen comes up.

The launcher keeps a tools array with null in the fifth slot, and onItemClick skips null entries, so that tool never opens. I'm putting MyLocation in that slot and dropping the null check, since all seven entries will have a class. StartApp takes an activity name from -Dactivity, MainActivity by default, runs it under Robolectric and writes target/NAME.png. A map screen needs its tile and layer services, and nothing starts them in that run. So StartApp calls MapServices.start() before it builds any activity, the same way MapTest does in its @Before. I do it once, up front, for every activity rather than only for MyLocation. That keeps start simple and probably costs little for screens that never fetch tiles.

I'm also updating the Javadoc so the start-up order is documented. MainActivityTest now expects MyLocation.class at index four. MapTest covers the map: it opens at zoom 12 on the vector style, switches between image and vector tiles, steps zoom by one each way, and recentres on a location fix. Menu.await polls conditions that finish off the main thread.